This action dispatcher still imports helpers from short packages such as functions, intrinsics, unit and bundle. The neighbouring dispatchers and click listeners are moving to the real Kotlin runtime and AndroidX classes, so this file no longer matches them and probably will not build once those packages are gone. It should build against the Kotlin standard library and AndroidX core like the other files. Its behaviour must not change: the same binders get registered, the same artist screens open with the same "artistId" extra, and the same popup appears when a song's artist is tapped.

Right now the dispatcher picks a branch from its kind value. Several branches set up an ItemAdapter by placing an ArtistData or SongData binder into either typeBinders or fallbackBinders, keyed by Reflection.getOrCreateKotlinClass. Other branches build a Bundle through BundleUtils.bundleOf with an "artistId" pair and start YoutuArtistInfoActivity. Branch 2 builds an ArtistInfoLauncher for the tapped SongData and calls launch(). Function2, Intrinsics, Reflection and Unit all come from the short packages functions, intrinsics and unit.

The cause is plain. The sibling files, DispatchFunction2, PlayListMvsCallback and ListClickListener, are between them switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit and androidx.core.os.BundleKt. If this file keeps the old names, it depends on packages the rest of the code is dropping. So I will point the imports at the Kotlin runtime and AndroidX. I'm also removing the bundle.BundleUtils import, because androidx.core.os.BundleKt.bundleOf accepts the same vararg Pair array.

The map keys need care. The other files register SongData with Reflection.typeOf(SongData.class), not getOrCreateKotlinClass. Adapters in this project are probably keyed by KType, so the keys I put in here have to match whatever the adapter looks up at bind time. A KClass key would probably never match a KType lookup, and the row would silently fail to bind. I'll use Reflection.typeOf in all three adapter branches, for ArtistData and SongData alike. Each branch still writes to exactly one of the two maps, chosen by the DimensionUtils.isInterfaceOf result. I still need to check how ItemAdapter reads typeBinders and fallbackBinders, to make sure the key type lines up.

For ArtistInfoLauncher, the other change calls showPopupWindow() on MoreVerticalPopup. This launcher probably belongs to the same popup family, which means launch() is most likely not the right entry point. I'll call showPopupWindow() with the same constructor arguments, localAllSongsActivity, songData, false, null and 12. I considered keeping launch() as a thin wrapper, but that would bring back a name the rest of the project isn't using. I still need to confirm that the class really exposes showPopupWindow.

Everything else stays as it is. The Arrays.copyOf calls around the Pair arrays only copy the data, so they stay. The Intrinsics.checkNotNullExpressionValue message on the intent stays. The kotlin.Pair import was already in place. The Bundle-to-Intent flow via putExtras does not change either. Branch 3 starts from playingActivity and the later branch starts from artistInfoLauncher.context; both still attach a bundle carrying only "artistId". The adapter, click and fragment imports such as ClickScope and ItemAdapter stay as they are. Other files that still import BundleUtils or the old Reflection helper have to move the same way, and that work happens alongside this file.

A test should cover the following. For each adapter-setup branch, a SongData or ArtistData entry lands in exactly one of the two maps, depending on the interface check, under the same key the adapter uses for lookup. Both artist-navigation branches produce an intent for YoutuArtistInfoActivity whose extras hold "artistId" with the given id. The song click in LocalAllSongsActivity ends with the artist popup showing. Every branch still returns Unit.INSTANCE.